In the weather screen's code entry box, the editor-action listener only starts a request when the action id equals a bare literal 6. A comment explains that this means "done". The check should say plainly that it is the keyboard's done action, so readers don't have to trust a magic number.

The onEditorAction handler in WeatherFragment logs the action id. It then compares it against the literal 6, reads the text from mCodeEditText, and goes on to validate the entered code. The comment beside it has to explain that 6 is EditorInfo.IME_ACTION_DONE. That is a sign the number itself says nothing.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. The comment then shrinks to just the intent. The constant's value is 6, so behaviour is unchanged. Only the done action triggers the lookup, and other actions, such as next or search, still fall through. I'm keeping the duplicate debug log and the rest of the handler as they are, to keep this a readability change. Nothing else needs updating. A test, if one exists, should check that IME_ACTION_DONE starts validation and another action id does not.